The wake lock total hold ratio anomaly is saved with an event key that does not belong to its own kind. Its stored eventId should begin with the total-hold-ratio kind's prefix, 12 (KEY_WAKELOCK_TOTAL_HOLD_RATIO_HIGH), followed by the uid, so records can be told apart by kind.

In AppWakeLockDetector, when total duration hold ratio detection fires, a WakeLockTotalHoldRatioAnomalyEntity is built with its key from buildAnomalyKey(uid, 12). The other fields are filled the same way: detection time, session id, battery level, charging state, reliability from BatteryDrainAnomalyCheck, package name, window interval and the two summed diffs. The stored eventId should start with "12&" plus the uid, but the argument passed now puts the record under another kind. Probably buildAnomalyKey does not write its second argument straight into the prefix and instead maps it to a kind. I still need to check that mapping to confirm 13 is the argument that selects KEY_WAKELOCK_TOTAL_HOLD_RATIO_HIGH.

The fix is only to change that argument to 13. The entity's fields and the detection logic stay the same. A test should enable the total-duration hold ratio flag, set the last full charge far enough back, run detect_settings_state, read the last eventId from WakeLockTotalHoldRatioAnomalyEntity, and assert it starts with "12&10123&".